The injector that binds the three views of a black_list_item row (portrait image, nickname text, delete image) is cluttered. Each binding wraps the looked-up view in a redundant cast, and the file pulls in view and widget imports that serve only those casts. The injector should be simplified so the bindings read cleanly, with no change to which views get bound or how failures are reported.

In inject, each of portriatImage, nicknameText and deleteImage is set by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView along with the same id and "field '...'" description. findRequiredView probably already returns a View, so the cast does nothing. castView then adapts the result to the field's declared type, which is what the comment on inject describes. The imports of View, ImageView, TextView and CircleImageView seem to exist only to support that style, so once the casts are dropped nothing in this file should refer to them.

I'll drop the (View) casts and remove those four imports, keeping ButterKnife and R. Ids, description strings and target fields stay exactly the same. If the rest of the file still mentions one of those types, the build will flag it, so I need to check whatever comes after inject, probably a reset method that nulls the fields. A test should confirm that inflating the row still populates all three fields, and that a missing id still fails with the same "field 'portriatImage'"-style message.